The network-unavailable popup and its sibling dialogs in the tree game's windows package declare their types through one-letter class paths such as `com.badlogic.gdx.f.a.b.e`, `n`, `l`, `f` and `g2d.m`. It is unclear what each of these types is, so the dialogs are hard to read and maintain, and they are tied to those odd paths. The dialogs should name the standard scene2d and graphics types for the group, images, drawables, input event and atlas. Layout and behaviour must not change: same frame, message and button placement, and the button still just closes the popup.

`NetworkErrorDialog` extends a type imported as `n`. It builds a frame and a message image as `e` instances wrapped around `l` objects taken from `atlas.a(...)`, and creates a `TouchButton` whose listener's `onTouch` receives an `f`. The atlas field is typed `m`. From how they are used I read these as the scene2d group, image, texture-region drawable and input event, plus the texture atlas. Since the names give no hint of that, anyone changing the dialog has to work it out from usage.

I want to change only the type references, nothing else. The dialog will extend `WidgetGroup`, `frame` and `messageImage` become `Image`, the drawables become `TextureRegionDrawable`, the atlas becomes `TextureAtlas`, and `onTouch` takes an `InputEvent`. The member calls on these objects (`d`, `e`, `k`, `l`, `a`, `b`, and `atlas.a`) stay as they are. Renaming those is a separate and riskier step, because it depends on what the linked library really exposes. Keeping it apart means the layout arithmetic stays the same: the centring from `frame.k()` minus the child width, halved, and the button placed 20 scaled units above the bottom of the frame. A wider approach of rewriting every call at once is tempting, but it would mix a type-level cleanup with behavioural risk.

There is one subtle point. The group calls `e(...)` as a method while `e` was also an imported type name. Java keeps the two namespaces apart, so dropping the import does not change which `e(...)` is called. The anonymous listener's `onTouch` signature must match whatever `TouchButton.TouchListener` declares. So `TouchButton` and its listener interface probably need the same `InputEvent` treatment in this same pass. Otherwise the `@Override` will fail to compile. `LevelUpDialog`, `ResignCardDialog` (which also swaps `b_2` for `Actor`) and `RateDialog` follow the same pattern and should move together. Helpers like `game.createImage` still need a look, to make sure their return type fits the `Image` constructor.

The main check is that the project compiles with the new imports. The new type names have to resolve against the libgdx artifact the build really uses. Beyond that, a test or manual check should confirm that `buildUi` sizes the dialog to the scaled frame and centres the message and the get-it button horizontally. It should also confirm that touching the button calls `dismiss()` and nothing else.